The order confirmation screen crashes if the address line is drawn before the user's address has loaded. The address text view also seems fragile when its text wraps onto more lines than it expected. The screen should render cleanly with no address: an empty line, then the text once it arrives. A regression test should cover checking out from the cart and drawing the address line at once.

FixedWrapTextView draws mContent itself in onDraw. It calls autoSplit(mTextPaint, mContent, getWidth()) without checking that mContent has been set. On the confirm screen the address view can be laid out and drawn before the address comes back, so mContent is null and the split fails. The simplest fix is to let super.onDraw run and then return early when mContent is null. The view then shows nothing extra until content is set. I don't want to default mContent to an empty string, because autoSplit's empty-string handling would still need a look.

autoSplit looks shaky too. It sizes newText up front from a line estimate, testLine. When a break happens, it writes to newText[arrIndex] and increments arrIndex without checking the length, so actual wrapping that runs past the estimate overflows. The final-line guard compares against testLine rather than the array. To fix this, I grow the array with Arrays.copyOf whenever arrIndex reaches its length, compare against newText.length, and trim the result to arrIndex + 1 so no null trailing entries reach onDraw.

The test signs in, adds one item, selects all, goes to checkout, and builds ProductConfirmActivity from the cart's intent. It then measures and lays out product_info at 480×800 and draws user_address onto a bitmap canvas. Nothing is asserted; the test passes as long as drawing does not throw.